The app's shared API gateway and application-context holder live in a class with an unclear name under a third-party image library's package. Callers across the codebase depend on it there, which is confusing and misleading. It should sit in the app's own api package under a clear name, with every caller following.

PushAlarmBlock gets its Context from com.bumptech.glide.d_2.context. It returns early when that is null and otherwise sets the Braze user's push subscription to UNSUBSCRIBED or SUBSCRIBED. Other callers go through the same holder: BuildInfo, SignTracker, DownloadHelper, the checkout, return and raffle request paths, and a test. So does the gateway call d_2.C that several KDoc comments mention. The real problem is naming and location. The holder sits in a library's package and has a name that explains nothing. I'm moving it to api.ApiGateway, with context and call as its members, instead of keeping the old class as a forwarding alias. An alias would leave the misleading name available for reuse.

In this file I only add the import and read ApiGateway.context. The null guard and the login check stay exactly as they are. Every other caller and comment has to move too, and whatever sets the context at startup probably needs a look. A test should pin down that the block does nothing before a context is set, and that it maps pushDisabled to UNSUBSCRIBED.